Device drivers and receivers across the SDK import a hex/byte helper class named `ByteUtils2` from `app.codec`. The helper should be reached under the name `ByteUtils` everywhere, so that one consistently named utility class serves the whole codebase and callers stop depending on the old name.

BloodSugarBoxDriver reads the app's signing certificate through PackageManager and returns the SHA-1 digest of the first signature as hex, produced by `ByteUtils2.bytesToHex`. It returns an empty string when there are no signatures or when anything throws. Other drivers (BloodOxygenDriver, AcrReceiver, TemperatureDriver, DetectionHandler, the Exergen handlers) use the same class for `bytesToHex`, `byteToHex`, `toHexString`, `toAsciiString`, `toUnsignedInt`, `bytesToInt`, `hexToBytes`, `decodeHex` and `toHex2`. The goal is for every caller to use the `ByteUtils` name instead.

This is a pure rename. In this file I change the import and the single `bytesToHex` call to `ByteUtils`. Nothing else changes: the digest algorithm, the use of `signatures[0]`, and the empty-string fallbacks on null, empty, or exception all stay. I don't add an alias or keep both names, because that would leave two names for one helper. Every other file that still imports `ByteUtils2` has to switch too, or the build breaks. `ByteUtils` probably needs to offer all of the methods listed above with the same behaviour, and I still need to confirm that. A useful test checks that `bytesToHex` gives the same hex output and letter case before and after the rename. That matters because BloodOxygenDriver and TemperatureDriver compare the hex against upper-case prefixes such as "FFFE".